The nominee save-confirmation dialog no longer builds against the shared UI components and date helper it uses. Its Confirm and "Edit details" buttons pass arguments under names that the shared image buttons do not declare. It also calls the nominee date formatter in a form that no longer matches that helper. The dialog should compile again and keep doing what it does now: show the nominee's date in the formatted form, have Confirm call onYes, and have "Edit details" go through onDismiss. Other dialogs that use the same buttons are being brought in line at the same time.

ConfirmationSaveDialogContent renders the nominee's details, including the date of birth through convertNomineeDateFormat, called as an extension on nominee.dob. Below that it has two actions. A ButtonWithImage labelled Confirm only invokes onYes. An OutlinedButtonWithImage labelled "Edit details" routes through onDismiss. The call sites use names like containerModifier, imageResource, containerBorder, imageModifier, shape and onClick, which do not match what the shared components declare. The date helper is being called as an extension, but it takes the date string as an ordinary argument. That is why the file fails to build.

I will fix the call sites rather than add aliases or overloads to the shared components. Other dialogs are being moved to those components' real names at the same time: textId, stroke, textStyle, imageId, buttonClick and shareClick. Changing the components would ripple through every caller. For ButtonWithImage I use modifier, imageId, enabled and buttonClick. For OutlinedButtonWithImage I use textId, modifier, stroke, imageId, modifierImage, tittleCase and shareClick. The flag passed as shape has no same-named parameter on either component. I map it to enabled = true on the Confirm button and tittleCase = true on the outlined one. I still need to check what those two parameters do inside the components, so I know the visuals and the always-clickable Confirm are what we want. The name tittleCase looks odd, but it is what the component exposes. The date line becomes convertNomineeDateFormat(nominee.dob!!). The displayed value still comes only from that helper, and dob itself is not modified. The null assertion on dob stays as it is.

Beyond compiling, a Compose UI test should pin down three things. The date text equals the helper's output for a sample dob. Tapping Confirm calls onYes exactly once and not onDismiss. Tapping "Edit details" calls onDismiss and not onYes. The other dialogs updated alongside this one probably deserve the same click-routing checks.